The intro permission code compares the result of `ContextCompat.checkSelfPermission` against a bare `0`. Readers have to know that `0` means granted. I want these checks to say what they mean, so the storage-permission flow reads clearly and is easier to maintain. Behavior must stay exactly the same.

In `PermissionClickListener`, the storage branches call `ContextCompat.checkSelfPermission` on the fragment's activity. On the R+ side they check READ_EXTERNAL_STORAGE, and on the other side WRITE_EXTERNAL_STORAGE. Each result is compared with `!= 0` to decide whether to go into the request flow. `0` is the value of `PackageManager.PERMISSION_GRANTED`, but nothing in the listener says so. The related intro code uses the same kind of raw literals: `IntroFragment`, `AppIntroduction` and `IntroLimitationsFragment` compare against `0` and SDK level `30` and open prefs with mode `0`. I'm replacing those across the intro code in the same pass so the files stay consistent.

Here I import `android.content.pm.PackageManager` and compare against `PERMISSION_GRANTED`. I'm not adding a local constant or helper, because the framework name is the clearest one there is. The constant has the same value, so branching doesn't change. The rest of the flow also stays as it is: the first-prefs lookup and the request paths. There's no new logic to test, so I'll only check that the listener still compiles and that granted and denied both send the user down the same paths as before.